Our playlist manager services don't agree on how they talk to the playlist's helpers. This service refers to a loader type and an expander type. It uses method names like open, readPlaylist, write and isStarted, and a LoaderState enum. Meanwhile the playlist class offers a storage helper with load, save, getPlaylist and isPending, plus a builder. This service needs to use the same storage and builder API as its sibling services. That way it compiles against the current playlist class, and cancellation and loading keep behaving the way they do today.

Right now this service keeps two volatile fields. One is a Playlist.PlaylistLoader called storage and the other is a Playlist.PlaylistExpander called expander. In loadPlaylist it builds a loader, calls open, checks isCancelled and hasFailed, compares the timestamp against the max age, and then calls readPlaylist. savePlaylist builds a loader around the playlist and calls write. onDestroy and the cancel path cancel the loader by writing LoaderState.CANCELLED straight into its state field, and they call cancel on the expander. Only the check in onDestroy uses isStarted or isRunning; the cancel path only checks for null.

The Playlist class now describes its helpers as PlaylistBuilder and PlaylistStorage. The storage has a StorageState enum, and the other playlist managers are moving to those names too. One sibling already uses isPending, load, save and StorageState.CANCELLED on its storage, and isPending and cancel on its builder. So this file just has to follow: different names, the same meaning. I'm renaming rather than keeping an adapter around the old names, because the other callers are moving too, and a shim would leave two vocabularies in the project.

The mapping is mostly one to one. open becomes load, readPlaylist becomes getPlaylist, write becomes save, and isStarted becomes isPending on both helpers. LoaderState.CANCELLED becomes StorageState.CANCELLED. The order inside loadPlaylist stays the same. The timestamp is taken before load, and a future timestamp still counts as stale. The status guard in onDestroy also stays, so a save in progress is never cancelled there. Cancellation still works by writing the state field directly, not by calling a method, which matches what the sibling does. The expander field keeps its name. I'm only changing its type and its constructor, which still takes the original playlist's id and title.

Other code still needs a look. Further down, the expander path probably still calls the old expand and getPlaylist chain, as the sibling did before its switch to addTracks and build. It may also set fields that have been renamed, such as artwork and genre. I need to check every remaining use of expander in this file against PlaylistBuilder. I should also confirm that PlaylistStorage really exposes timestamp, isCancelled, hasFailed, isRunning and a public state field with those exact names.

A test should check a few things. It should load a saved playlist within its max age and get it back, with the status moving to FRESH. It should also confirm that an entry older than the max age, or with a future timestamp, yields null. Destroying the service during a load should leave the storage state at CANCELLED. Destroying it during a save should leave the state untouched. Finally, a save followed by a load should round-trip through save and load to an equal playlist.